The base activity that every screen extends is hard to read. Parameters carry meaningless names such as paramContext, paramIntent, paramBundle and paramFloat, a local is called f, and a raw 65536 is passed to resolveActivity, so a comment has to explain what it means. There are also a raw ArrayDeque construction, a redundant cast and a fully qualified ViewGroup check. I want this file, and the entry activity that extends it, to read like ordinary Android code with descriptive names and named framework constants. Behaviour must stay exactly the same.

Right now BaseActivity works, but reading it is a chore. The font-applied receiver's onReceive takes paramContext and paramIntent. onCreate takes paramBundle, onBack takes paramView, and attachBaseContext takes paramContext. scaleTextViews takes paramFloat, and onConfigurationChanged takes paramConfiguration and keeps the absolute font-scale difference in a local named f. getHomePackageName calls resolveActivity with the literal 65536, and its Javadoc exists mostly to say that this number is MATCH_DEFAULT_ONLY. This is a readability problem, not a functional one. My goal is to rename things to what the Android framework calls them and remove the noise, without changing what runs.

For the overridden callbacks I'll use the framework's own parameter names: savedInstanceState for onCreate, newBase for attachBaseContext, newConfig for onConfigurationChanged, and context and intent for onReceive. Anyone who knows Android will then recognise them at once. In onConfigurationChanged, f becomes delta. scaleTextViews gets scale, and onBack gets view. I'm keeping the comments that explain the existing arithmetic, such as the pixels-to-sp note and the 0.001 threshold. They still describe what the code does.

There is one catch in the receiver. Once its parameter is named intent, the local Intent built for the Home launch would redeclare it inside the try block, which Java does not allow. So that local has to become homeIntent, and the startActivity call has to use context and homeIntent. The action check, stopService, finish and the empty catch all stay in the same order, so a failed Home launch still leaves the activity finished, as the comment above them says.

For the magic number I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. It is the same flag the literal stood for, so resolution is unchanged, but the Javadoc can shrink to one line saying only default-category activities are considered. I could have left the number and kept the long comment. A named constant documents itself, though, and can't drift away from its comment. I'm not adding a null check on the resolveActivity result here. That would change behaviour and belongs in a separate change.

In scaleTextViews I'll use the diamond, new ArrayDeque<>(), to get rid of the raw type. The cast on getLast() can go because the deque is already typed to View. The instanceof test can use ViewGroup instead of android.view.ViewGroup, since the very next line already refers to ViewGroup by its short name. The traversal order doesn't change: it pushes children last to first and pops from the tail.

EntryActivity extends this class and has the same naming habits. Its closeReceiver's onReceive will use context and intent instead of param1Context and param1Intent. The reason extra will be held in reason instead of str, and onCreate will take savedInstanceState. It also gains the PackageManager import, so any hard-coded flags there probably need the same treatment, and that is worth a check. Other subclasses of BaseActivity may have overridden these methods with the old parameter names. Java doesn't care about parameter names, so they still compile, but they might be worth aligning later. There is nothing to test in terms of new behaviour. What a test or a manual pass should confirm is that a font-applied broadcast still stops the service, finishes the activity and attempts to launch the resolved Home package. It should also confirm that a font-scale change above the threshold still rescales TextViews just as before, and that EntryActivity's locale, refresh and home-key handling are unchanged.